The Firebase storage middleware is still written against the external redux library's Store and an object-style next dispatcher. The rest of its middleware contract now comes from the app's own preferences package, so this middleware no longer fits that contract. It should work with the app's own store and next-dispatch types and behave exactly as before: the same actions, in the same order, for avatar uploads.

Right now the class imports Store from redux, while Middleware, MiddlewareMapper, NextDispatch and CoreState all come from app.preferences. It forwards actions by calling next.dispatch(action). The app.preferences Middleware probably declares dispatch with its own Store type, and NextDispatch there is probably something you call directly rather than an object with a dispatch method. If so, the override's signature and every forwarding call no longer match. The fix is to take Store from app.preferences and call next(action) everywhere. I'm not changing the behaviour or switching to store-level dispatch, since the chain and the comments depend on every action going through next.

The ordering has to stay exactly the same. Every action, including UploadNewAvatar, is forwarded first, and the method returns early for anything that is not a FirebaseStorageAction. On a successful upload it sends StorageAction.SuccesfulUpload, then FirebaseStorageAction.AvatarChanged, then FirebaseDatabaseAction.UpdateAvatar with the filename and upload time. On failure it sends only StorageAction.FailedUpload, whose exception may be null. A test with a recording next function and a fake uploader should pin down that order, the single failure action, and the fact that non-storage actions are passed through untouched. I still need to check that other middlewares and the store setup use the same types.